The IPC binder code and nearby classes have redundant casts and throwaway temporaries. Examples are casts on CREATOR.createFromParcel results and one-use locals like the password string. These add noise and lint warnings. The cleanup should remove them without changing behaviour or the parcel wire format.

In ProfileAPI the stub's onTransact reads the password into a local only to pass it straight to setPassword. The proxy methods cast the result of ConfigurationBase.CREATOR.createFromParcel back to ConfigurationBase. That cast is redundant if CREATOR is declared with the ConfigurationBase type parameter, which the matching cleanups elsewhere probably rely on, so I should confirm the declaration. The other touched classes have the same kind of noise: an unused Intent, one-use locals before a return, (long)-1 instead of -1L, and casts on typed iterators or drawables. Each of these needs to compile unchanged.

I'm inlining rather than adding helpers because the pattern is trivial and mirrors generated AIDL code. Read order is the key edge case. The readString call must still happen right after enforceInterface, and the readInt null marker must still guard the CREATOR call. A round-trip parcel test should pin down both null and non-null configurations, plus the password argument.